When a subscription to the RecyclerView "load more" observable is disposed, its scroll listener stays attached to the RecyclerView. It keeps firing and holding references after the subscriber is gone. Disposing the subscription should detach the listener, so scrolling stops emitting and nothing leaks across resubscriptions.

Right now loadMoreObservable passes Observable.create a lambda that calls recyclerView.addOnScrollListener with an anonymous OnScrollListener and nothing else. The emitter never learns how to undo that. Disposing the subscription therefore leaves the listener registered. Its onScrolled keeps running its threshold check and keeps the emitter, and whatever the emitter's downstream references, reachable from the view. Each new subscription also stacks another listener on the same RecyclerView.

I'll turn the lambda into a block. It will hold the listener in a local variable, register it, and then call e.setCancellable with an action that calls removeOnScrollListener on that same instance. I'm choosing setCancellable over setDisposable because the teardown is one plain callback. I can't use the current inline anonymous-class form, because it leaves no reference to pass to removal. The scroll logic inside onScrolled stays untouched.

A test should subscribe, dispose, then scroll past the threshold and assert that nothing is emitted. It should also check that resubscribing produces emissions from only one listener.